The findViewById lookups in ExamResultHeadView, and in several exam view bindings, still carry explicit casts such as (TextView) and (View). These casts are redundant and add noise that lint flags. Drop them so the lookups read cleanly. Behaviour must not change.

ExamResultHeadView inflates either the success or the fail head layout and then finds unitText and desText. When hasStars is true it also finds the three star views and hides them. Every lookup casts its result to the field's type, and leftStar, midStar and rightStar are even cast to View. Because findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing. I am removing the casts and leaving the lookups, their order and the star visibility setup as they are.

The same cleanup belongs in the binding classes for the exam result question, the sort answer and the level star. There, each local variable already declares its type, so dropping the cast is just as direct, and the null checks that throw naming the missing id stay intact. No test needs to pin anything new. A build that compiles, together with the existing behaviour of the result head in both its star and no-star forms, confirms nothing moved.